When resuming a track fails (the seek-and-start throws), the player still shows the pause icon and enables the previous/next buttons as if audio were playing. The UI should instead fall back to the play icon so the user sees that nothing started and can try again.

ResumeTrackTask does its seek and start in doInBackground. Any exception there is only printed and then swallowed. showTrackInfo then runs unconditionally. It clears the loading animation, sets playButton to pause_selected and sets the previous and next drawables. So a failure leaves the UI claiming playback is active. The result type is Void, so nothing tells the UI step that the work failed. I'll record that in a boolean failed field, set in the catch block. Changing the AsyncTask generics or returning a status would also work, but a field is the smallest change, and I'm applying the same pattern to PlaybackStartTask and SeekAndPlayTask so all three behave alike.

In showTrackInfo I still clear the animation first. On failure I set play_selected and return early, leaving the other buttons untouched. The field is only written in the background step and read in the UI step, which runs afterwards. A test should force the seek or start to throw and check that the play icon shows instead of pause.